This is a small tidy-up of the `ReadingRulesTest` file. One import sits out of alphabetical order with the other compose test imports. The chapter-replacement test also polls with a `for` loop whose index is never used. I want the imports ordered and the polling written idiomatically. Test behaviour must not change.

The `assertIsDisplayed` import sits between `onNodeWithText` and `onSiblings`. That breaks the sorted order of the surrounding imports, and an import-ordering lint or the IDE's optimize-imports would probably keep flagging it. I'll move it so it sits right before `click`, where alphabetical order puts it.

In the test where chapter 2 replaces chapter 1, the wait loop is `for (i in 0 until 200)`, and `i` is never used. The loop waits for the reader's `verse` to become non-null. Each pass sleeps 10 ms and then advances the shadowed main looper by 250 ms. `repeat(200)` says the same thing without the unused variable.

The semantics must stay identical. That means exactly 200 attempts, each one guarded by `r.verse == null`, with the same sleep and the same idle duration. Once `verse` is set, the remaining iterations do nothing, just as they do now, so there is no early exit in either form.

Nothing else depends on this. The test's assertions stay the same, starting with `assertTrue(r.human)` after the 20-second idle, and they are what pins correctness. The test should pass unchanged before and after.